The byte-conversion helpers in netThread carry needless noise: con_tobyte builds a temporary array only to return it, and con_makeint wraps each masked byte in an explicit int cast that does nothing. Tidy them so linters stop flagging them, with behaviour left exactly as it is.

Today con_tobyte packs an int into four big-endian bytes by masking and shifting, stores them in a local array b and returns it. con_makeint masks each byte with 0xff, casts the result to int, and shifts and ORs the four values back together. The casts are redundant: masking a byte with an int literal already promotes it to int, so `(int)(b1 & 0xff)` is identical to `b1 & 0xff`. The local in con_tobyte is just a temporary. I want to return the array expression directly and drop the casts. I am keeping the masks and the unsigned shifts, because they decide the byte order and stop sign extension.

Since this is cleanup only, the bytecode behaviour stays the same. A round-trip test should check that con_makeint of con_tobyte(n) returns n for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value with high bits set in every byte such as 0x80FF8081. Other callers need nothing.